The first-time-login activity no longer compiles against the other screens and callbacks it uses. Its verify-code import points at a package that does not exist, and two callback overrides no longer match the listener signatures they implement. It needs to build again so the first-time-login flow works.

Right now FtlActivity imports VerifyCodeFragment from a bare firsttimelogin package. The other first-time-login fragments all live under app.firsttimelogin, so this import probably doesn't resolve. Two overrides also look out of step with their interfaces. onMessage takes a nullable String, and the matching callback probably declares a non-null String now. onDone4 is an odd name that matches nothing, and the interface method is probably onDone. Kotlin rejects an override whose signature differs, so both have to match exactly.

I'll fix the import path, make tag non-null in onMessage, and rename onDone4 to onDone. I'm not adding null handling, because with a non-null tag, passing it to VerifyCodeFragment.newInstance needs no check. I still have to confirm that newInstance accepts a non-null String and that no caller invokes onMessage with null. onDone stays an empty body. The main check is that the module compiles. A simple test could confirm that onMessage puts a VerifyCodeFragment into the container.